The express detail screen has several crash and correctness problems. When a customer tag is shown next to the phone number, tapping the call button reports an invalid number. A parcel whose check-in type is missing crashes the screen. A missing tag shows up as the text "null". A failed or empty detail load can crash the screen. The countdown timer keeps running after the screen is closed. The first resend on a new day is recorded as zero sends instead of one. All of these should behave correctly, because staff rely on this screen to call and notify customers.

When the user taps layout_make_phone, the handler reads tv_express_phone's text and runs StringUtil.isPhoneLegal on it. Elsewhere that view is set to getCustomerPhone() concatenated with getCustomerTag(). So whenever a tag exists, the string being validated is a number with a suffix. The check then fails and the user gets the invalid-number or sent-on-behalf message instead of a call. The real number is already on mExpressDetail. I will read getCustomerPhone() from it, falling back to an empty string when mExpressDetail is null, so the existing empty check handles the case where nothing has loaded. Stripping the tag back off the displayed text would be fragile, because the tag format is not fixed. The resend check in onClick still reads the composed text and probably has the same problem. It deserves its own look. I will update the comment near setText so it no longer claims both checks read the text.

The same setText prints "null" when getCustomerTag() returns null, because Java string concatenation turns null into that word. I will append an empty string in that case. The outer check on an empty customer phone stays as it is, so an empty phone still leaves the previous text in place.

getCheckinType() is compared with == 5 in two places: the guard visibility and the status-5 branch that calls showResendCode. Comparing it with an int literal suggests it is a boxed Integer, so a null value from the server throws during unboxing. I will add a null test before each comparison. With a null type, the guard stays GONE and resend is not forced back on. That matches treating an unknown type as "not 5".

In the detail request callback, showInfo(response, noShowProgress) runs after the if block that builds the result intent and calls setResult. The doc comment on showInfo says expressDetail must be non-null, because its first line dereferences it. I am inferring that the if checks the response for null or success. Calling showInfo outside it can therefore pass a null detail, so I will move the call inside. The failure branch then leaves the views untouched, which matches the "views are reused across refreshes" behaviour. I still need to confirm what that condition tests.

mCountDownTimer is never cancelled when the activity goes away. Its ticks can touch views of a destroyed activity and keep the activity alive. I will override onDestroy to cancel the timer and clear the field before calling super.onDestroy(). The field may never have been started, so the null check matters.

The resend bookkeeping resets the count to 0 when the stored send date is not today. But this code runs for a send that has just happened, so the first send of a new day ends up stored as 0 while later sends on the same day count up from there. Setting it to 1 makes the stored value mean "sends today". If no date is stored yet, the code falls into the increment branch, so a brand-new bean presumably goes from 0 to 1, which is consistent. I will rewrite the example in the comment to match.

Tests should cover several cases. With a tag appended to a legal phone, the call path should go ahead. A null check-in type should leave the guard hidden and not throw. A null tag should render only the number. A null response in the callback should not reach showInfo. Destroying the activity with a running timer should cancel it. Finally, a count of 5 from yesterday should become 1 and a count of 2 from today should become 3.